On the verification-code login screen, there is no way to see the signed request body that goes to the login endpoint. When login fails it is hard to tell what was actually sent. Developers want that JSON written to the debug log before the request goes out.

Today the SMS-code login builds a map with "useSmsCode" set to 1 and "productCode" set to "PHONE", along with the other fields. It signs the map with SignUtils.sign, wraps the result in a JsonBody and posts it to ApiConfig.Api.LOGIN_URL. Nothing records the exact signed string. A mismatch in the signature or a wrong field can only be guessed at from the server's reply.

I am adding a small shared helper whose show method sends the text to Log.d under a fixed tag. I use it here rather than a toast or a local Log call, because other screens, such as the top and do-not-disturb settings, start using the same helper. One log tag then covers all of them.

The call goes right after signing, so the logged text is the same json string placed in the body, with a "json:" prefix. A test should pin down that exactly this string is logged, once per login attempt, before the request runs.